The gift finder shows only the trends that have matching products. A trend with no match for the chosen targets and budget disappears, so the set of pages changes with every search. Every trend of the data should always appear, even when its product list is empty.

Right now getProduitsByTendanceFilteredByCibleAndBudget builds its map lazily. It walks produitsMap, keeps a product when the target and budget filters pass and findTendance returns a trend, and creates that trend's list only when the first match arrives. So a trend with no surviving product never becomes a key. The caller, probably the pager adapter, then shows fewer pages. I want every trend in `tendances` to be present as a key. The simple fix is to seed the map with an empty ArrayList for each trend before the loop. That also makes the containsKey check redundant, and res.get(tendance) is always non-null for a trend that findTendance can return, assuming findTendance only returns members of `tendances`. I should confirm that assumption. The map is a HashMap, so key order is undefined. Page order still depends on the caller, and I should check that ordering there.

I need to update the Javadoc to promise every trend. Downstream code that assumed non-empty lists needs a look, so it handles an empty page cleanly. The gift finder UI test should assert that the pager count equals the full number of trends. It should also assert that a page holds only its matching products. For example, with man and child selected plus a small budget, only the last trend's page is populated.